When the test connection action runs on a record that has no chained PMRELOMPRLN row, it fails with a null dereference instead of a clear error. The user should get a proper "imincorrect" application message explaining that the chained IM setup is wrong, and the failure should be logged.

Right now TestConnectionAction fetches the PMRELOMPRLN set from the mbo and takes getMbo(0). When no chained row exists, that returns null. The very next step calls omp.getString("OMPGUID"), so the user sees a raw null pointer failure with no useful message. The existing comment already admits this. The cause is simply a missing relationship row. That is a data/configuration problem the user can fix, not a programming error, so it should surface as an application message.

I'll check for null right after getMbo(0). I'll log it through PmRelLogHelper.errorNote with the "pmrelrel"/"imincorrect" group and key, then throw MXApplicationException with the same pair so the UI shows the translated message. I'll also update the comment to match. Checking the set's count first would also work, but the null check is simpler and covers the same case.

I still need to confirm that the "imincorrect" message exists under "pmrelrel" and that MXApplicationException is imported. A test should cover a record with no chained PMRELOMPRLN row and assert that this exception is thrown rather than a NullPointerException.